The customer-service, identity-verification and guide windows each keep their inflated root layout in a public static field named simply `view`. That name is easy to confuse with the `View view` parameter of click callbacks. In the customer-service window, the feedback button's listener takes such a parameter, which hides the field inside it. Readers can't tell at a glance which one a given line refers to, and edits to those listeners risk touching the wrong object. I'd like the root layout field in these three windows to have a clear, distinct name. Their behaviour should stay exactly as it is.

Today each window class (`KefuWebWindow`, `IdentifyWindow`, `GongLueWindow`) inflates its layout into a `public static LinearLayout view`. The constructor and helpers like `initSumView`, `initViews` and `setupList` call `view.findViewById(...)` on it to wire up the back button, inputs, list, refresh layout and `sum_lin` container. `show` checks whether `view` is null, rebuilds the instance, and returns `view`. In `KefuWebWindow` the anonymous listener on `feedbackButton` overrides `onClick(View view)`. Inside that body `view` means the clicked button, not the window's root. That is the confusion I want gone. The field name is also generic enough to collide with other callback parameters later.

I'm renaming the field to `rootView` in all three classes rather than renaming the listener parameters. Parameter names like `view` and `v` are the Android convention and show up in many places. The field is the odd one out, and `rootView` says what it holds. Changing only `KefuWebWindow` would leave the three sibling windows inconsistent, so they all get the same name. Every read and write has to move together: the inflate assignment, each `findViewById` call, and the null check, reset and return in `show`. The `onClick(View view)` parameter itself stays as is. After the rename it no longer hides anything.

Because the field is public and static, code outside these classes might reference `KefuWebWindow.view`, `IdentifyWindow.view` or `GongLueWindow.view` directly. I still need to search the project for those and update them, or the build breaks. Nothing else about control flow should change. A test, or at least a manual check, should confirm three things: `show` still returns a non-null layout equal to the static `rootView`; a second `show` call returns a fresh layout; and the back and feedback buttons still respond.